The dungeon page, its level generator and the fight rules all look up dungeon data in the shared game tables. Those tables hold only production items and quests, so the dungeon cannot build, populate or draw a level. Its doors also have no labels, pictures or tints. I need that data in place: tile kinds, creatures and which of them spawn, chests and doors, the levels behind doors 0 to 26 and the citadel, themes, and the kitsune mask tints. The result should be that every door opens a playable level, and a deeper door stays locked until the one before it is cleared.

Right now the game tables class fills the production items and the quest list and keeps a NO_QUEST placeholder, and that is all it holds. The dungeon side expects much more from it. The level generator fills a TileMap with Cell2 tiles whose overlayIndex has to map to a tile kind. The fight code asks for creature kinds, hostility and range. The dungeon page asks for door labels, lock state, icons and tints. The item drawing for items 235 and 236 wants four mask colours. None of these lookups can be answered today, so the dungeon cannot run.

I will add fixed tables built once in a static block: sixteen overlay kinds, each with walkable, openable and opaque flags and a frame pair on sheet 1; item refs on sheet 3; creature kinds on sheet 2 and object kinds on sheet 4. I will also set up per-door CellBiome entries with a BattleSetup and a theme. A resource file loaded at startup would be the other route, but there is no data to load, and a few dozen literal rows are easier to read and change. Sprite refs use one encoding, sheet shifted left by 9 plus the frame, so every table agrees on it. Some callers use two names for the same table or rule, so spriteDefs and abilities share their maps with skillsByKey and skillsById. getBreed, isOneAndTwo and isInRange simply forward to findReward, areHostile and isWithinRadius, so there is one source of truth.

Declaration order matters. The breed and object helpers write into breedById, encounters and skillsByKey. Those fields, along with overlays, itemRefsA/B and battleSetups, must all be declared before the static block that fills them, or the block will hit nulls. The mask filters sit at the top of the class, though the static block does not read them. Creatures whose rarity is above zero go into encounters with the rarity as their weight, so only kinds 10 to 14 spawn. The hero, the hand-slot kinds, the mapper, the double and the prototypes stay out. Kind 14 is the boss, and only kind 10 is tameable.

There are several edge cases. findReward makes a plain breed for an unknown kind and registers it with rarity 0, so a stray id never returns null and never starts spawning. battleSetups has 101 slots, but only 0 to 26 and 100 are filled, so callers must stay on those ids. The theme index is clamped with min(level / 9, themes.length - 1), and getLevelGroup clamps the same way. getStageLevel falls back to the last stage when no width matches. isRequirementMet leaves door 0 and the citadel always open, and it also returns true when BoardState.instance is still null, so the page does not crash before the state loads.

Other parts have to follow. BoardState needs an isLevelCleared method, and its unlocked-level bookkeeping is probably a good place for it. Player.KIND has to be the hero's kind. The drawables door and door_locked must exist. The Breed, Sprite, Overlay, CellBiome, BattleSetup and DungeonTheme constructors, along with the other small value types used here, need to match the argument order I use. The page code that now reads the board instead of the game, and that imports Sprite instead of SpriteDef, should be checked against these names.

A test should check that each overlay index has the intended flags, with index 2 and index 7 linkable. It should confirm that encounters holds exactly kinds 10 to 14, and that findReward on an unknown kind returns a breed without adding to encounters. It should also cover getLabel(100) giving "C" and getLabel(0) giving "1", and isWithinRadius measuring the larger of the two axis distances with both bounds inclusive. pieceColor should give the highlight colour for mode 3 and no tint for the first group. Finally, isRequirementMet should hold for door 0 and door 100 and depend on clearing for door 1.